In the search results screen, the footer row that loads the next page does not reflect what is happening. Scrolling to the bottom starts a load, but the footer keeps showing whatever it showed before and never resets when the request finishes. It should show a loading state while a page is being fetched and return to its normal state once the search completes.

Right now, binding a `NewsAdapter.MoreHolder` just calls `loadMore()`. When a search request completes, the result handler only clears `loadingMore` so the footer can start another load. Nothing ever tells the footer holder to change its display, so the user gets no feedback that the next page is loading or that it has finished.

I'll drive the footer's `updateContent` from both places. At bind time I'll pass `position == getItemCount() - 1` as the second argument, so the footer's state follows whether it is the last row. On completion I'll call `moreHolder.updateContent(null, true)` right after `loadingMore` is reset. That reaches into the adapter's `moreHolder` field, which probably gets set when the footer is created or bound. I still need to confirm that assignment and what the boolean means inside `updateContent`. Both the adapter and the holder may be null if a request finishes before the footer is ever bound, so I'll guard for that.

A test should check that the footer shows loading when it is bound at the end of the list. It should also check that the footer resets after a search completes, whether or not the request succeeds.